The binding classes for the app's layouts now live in different packages, and several of them have new class names. The data binding mapper still imports the old app.config.editor.databinding classes. It also still chains in the app.config and app.config.library mappers. As a result, the mapper no longer matches the binding classes that exist. Inflating any of these layouts through DataBindingUtil should give the binding class that now belongs to that layout, with every view reference filled in. The layouts include the main activity, bottom sheets, hero lists, config holders, the QQ group item and selectors.

The mapper in app.config.editor switches on a layout id. It checks the root tag, such as "layout/item_config_holder_0". It then constructs a binding class, and it throws an IllegalArgumentException naming the layout when the tag does not match. Today most of the constructors it calls for the editor layouts come from app.config.editor.databinding. Examples are AppUpdaterBottomSheetBindingImpl, HeroListBindingImpl, ItemCollapsingConfigHolderBindingImpl, ItemConfigHolderBindingImpl and QqGroupItemBindingImpl. Some imports already point at app.databinding2, including AuthorItemBindingImpl, CategoryHolderBindingImpl and SwitcherItemBindingImpl, so the mapper is half on the old layout and half on the new.

The binding classes have moved. The class that was SelectorItemBindingImpl, with its buttons, app bar and collapsing toolbar, is now ActivityMainBindingImpl extending ActivityMainBinding. The bottom sheet and fragment bindings now sit in app.config.ui.databinding2. The mapper has to import from those packages and bind each layout to its current class. bottom_sheet_edit_text goes to BackupFragment. fragment_recycler_view goes to HeroArgsNavigation. item_collapsing_config_holder goes to ConfigHolderBindingImpl. item_config_holder goes to HeroListBindingImpl. item_qq_group goes to QqGroupItemBinding. Some names no longer match their layout, and QqGroupItemBinding has no Impl suffix. That is unclear but is how the classes are named now. The mapper just has to call the constructor that takes a component and a view.

I could add forwarding classes under the old names and leave the mapper alone. That would keep two names for every binding and hide mismatches. Pointing the mapper straight at the real classes keeps a single lookup path, and a wrong mapping shows up at compile time or in a test. The case labels, the tag strings and the error messages stay as they are, so callers notice nothing except the class they get back.

collectDependencies currently returns the androidx base adapters mapper plus new app.config.DataBinderMapperImpl and new app.config.library.DataBinderMapperImpl, with capacity 3. The bindings for this app now all resolve through this mapper and the base adapters. Those two extra mappers probably no longer have layouts of their own, and may not exist anymore. I drop them, keep the base adapters mapper, and set the capacity and its comment to one. I still need to check that nothing else in the project relies on those two mappers being reachable from here.

The edge cases are in the constructors. Each binding's sViewsWithIds slots must line up with the casts and the superclass argument order. For example, ActivityMainBindingImpl passes 9 to mapBindings because its highest slot is 8. If a layout maps to a class built for a different layout, inflation may not fail. Instead, some view fields come back null. The null fields would surface later, far from the cause. Swapped layouts such as fragment_recycler_view and item_config_holder are the likeliest mistakes, which is why the mapping matters more than the imports.

The test should inflate each layout with a real LayoutInflater under Robolectric. For each one it should check three things. The binding's class equals the expected class. The root's dataBinding tag is the binding itself. Every View-typed field up the class chain to ViewDataBinding is non-null. The test should also check that bound LiveData text on the category holder only updates once the lifecycle owner starts. It should also confirm that a view with the wrong root tag is rejected with the IllegalArgumentException.